The deep-link router's order-history and purchase-history routes no longer line up with the URL builder. The order-history link should open the member orders page, and the purchase-history link should open the purchase history page, which also includes store purchases. Both currently point at URL builder members that should not be used.

Right now DeepLinkRouter handles ScreenId.MEMBER_ORDER_HISTORY and ScreenId.PURCHASE_HISTORY the same way. Each switches to the MEMBERSHIP tab and opens a web page built from navigator.urls. The order-history branch calls orderHistoryUrl() and the purchase-history branch calls purchaseHistoryUrl(). UrlBuilder already exposes ordersUrl as a property that resolves to the member orders path. It is gaining a documented getPurchaseHistoryUrl() for the purchase history page, store purchases included. The router has to follow those names or the two routes stay out of step with UrlBuilder.

I'm only changing the URL source in each branch. The titles, the true flag and the null argument to openWebPage stay as they are. Since ordersUrl is a property, that branch drops the call parentheses. Other call sites of the old names probably need a look too. A test should route both screen ids and check that each opens the expected orders or purchase-history URL on the MEMBERSHIP tab.